BaseFragment subclasses each name their two setup hooks differently, so StudyFragment no longer matches the base class. It should use the shared inflateView/initData hooks and the renamed StudyView load-failure callback. Its de-duplication of pinned entries should also skip the right leading items.

Today StudyFragment overrides createView to inflate fragment_study and create the presenter, then initViews to set up the empty view, adapter and recycler view. The other fragments have their own names for the same pair: initRootView, initContent, setupViews and createContentView. They are all moving to inflateView and initData, so StudyFragment has to follow or its overrides will not compile. The presenter still has to exist before initData starts the first load, and the comment should say initData. The StudyView error callback also becomes onLoadFailed6. That name is unclear, but the interface and presenter need checking so they use it too.

The pinned de-duplication loop currently starts scanning at ids.size() + 1. It should start one position later, probably because the list has another fixed leading entry before the later duplicates. I still need to check the list layout to confirm that. A test should pin down that only the first duplicate after that offset is removed for each pinned id.